The nickname observer in the conversation screen is written against unclear single-letter members: its callback is `a`, and it reaches the view model's title through `ConversationViewModel.b(...)`. The title should be set in readable, standard LiveData terms, so that the code is clear and keeps working as the view model is cleaned up.

Today UserNicknameObserver declares its callback as `a(Resource<UserInfo>)`, not `onChanged`. It also goes through `ConversationViewModel.b(viewModel)` for both jobs. Once the resource stops loading, it detaches the source. After that it writes the nickname, or falls back to `userId` and then `toUserId`. Those static accessors are unclear. Since the class implements `androidx.lifecycle.Observer`, the method has to be `onChanged` to actually override it. The view model now exposes `titleLiveData` as a package-private `MediatorLiveData<String>` and registers this observer with `addSource`. So I can use `viewModel.titleLiveData.removeSource(liveData)` and `setValue(...)` directly. I'd rather do that than add more accessors.

The branching stays the same. The source is removed on any non-LOADING status, and a null `data` gives an empty nickname, which falls through to the id fallbacks. TypingStatusReceiver has the same kind of accessor, which I'll switch to `typingLiveData.setValue`. A test should check that a SUCCESS with a nickname sets that title and detaches the source. It should also check that an empty nickname falls back to `userId`, and, when that is empty too, to `toUserId`.